The block_image binding types its blockImage field and constructor parameter as a custom ImageWidget. The layout really holds a standard image view. Binding code and callers should see the view under its real framework type so the declared types match what the layout inflates.

Right now BlockImageBinding imports ui.ImageWidget and uses it three times: for the public blockImage field, for the private constructor parameter, and for the local that bind fills through rootView.findViewById(R.id.block_image). findViewById is generic and infers its return type from the assignment target. If the inflated view is a plain ImageView and not an ImageWidget, that assignment fails with a ClassCastException when bind runs. The fix is to retype all three uses as android.widget.ImageView. The RelativeLayout root, the TextView blockTitle and the missingId null checks stay as they are. The sibling bindings for feed-inline, list-row and note are being moved to framework and androidx types in the same way.

Callers that read blockImage as an ImageWidget, or call methods only that class has, probably need a look. A test should inflate block_image and check that bind returns a non-null blockImage, typed as ImageView, with no cast failure.